The forum scan tests currently borrow their topic-seeding and row-counting helpers from the practice test class. A new billing test needs the same helpers too, so they should live in the shared test support code. Then no test class depends on another test class's internals, and every suite seeds topics the same way.

ForumScanTest statically imports count from PracticeTest and calls PracticeTest.topic to seed forum topics into both the history and question databases. Those are package-private statics on another test class, and they belong to the practice package. A test in a different package, such as the new UltimateEditionTest in billing, cannot reach them. Copying them there would create a second copy of the topic seeding, which has to match what the forum scan writes. So I'm moving topic and count into TestSupport as public statics, unchanged.

In this file the work is mechanical. I switch the static import of count to TestSupport. I replace the two PracticeTest.topic calls, the one seeding topic 101 and the loop over four types, with TestSupport.topic. The arguments stay the same. PracticeTest needs the same switch, and its own copies have to go so nothing is left duplicated. I should check that nothing else still refers to PracticeTest.topic or PracticeTest.count. The existing assertions, like expecting 20 stored PS topics, should still pass without any edits, which shows the move changes no behaviour.